In the friend-earnings withdraw screen, pressing the withdraw button never sends a request, even when the friend balance covers the selected amount. Friend mode is supposed to be limited only by that balance check. Separately, once the first column of cash items has been used up, reopening or refreshing the screen breaks, because the default selection expects an item in that column. Friend withdrawals should go through whenever the friend balance allows. The screen should also keep working, with a sensible item selected, when the leading column is empty.

The withdraw handler in GetCashActivity runs the friend balance check when mType is 1, and then tests canGet. Only the freshCondition paths ever set canGet, and selectedCashItem calls them only when mType is 0. In friend mode canGet therefore stays false, so every friend withdrawal stops at that test. The existing comments even note that canGet is never set in friend mode. Friend items carry no condition, so the simplest correct fix is to set canGet to true once, in the friend-mode setup branch where the condition and role panels are removed. I would rather do that than add an mType exception to the canGet test, because canGet then keeps a single meaning for both modes. The field and handler comments need updating to match.

The second problem shows up right after a successful friend withdrawal. The item leaves the table, and the first column of cashTableBeans can end up empty. The default selection at the end of the table build calls cashTableBeans.get(0).get(0), which throws when that list is empty. I plan to scan for the first column index whose list is non-empty. I then select row 0's child at that index together with that column's first bean. This assumes the table's first row holds one cell per column, which is how the existing code already indexes it.

A test should cover friend mode with a player balance that covers a friend row. It should open the withdraw screen and press withdraw. It then needs to check that the request reaches the server and that the item count for that type drops. The first cell of the first row should now be invisible. Finally, it should confirm that no tip activity was started, since the balance check passed.